Several request structs wrap arguments in explicit `(Object)` casts when they call the shared equality helper `JceUtil.a` and the stream read method. The casts add noise and hide the real field types. I want them gone across these classes, with equality and deserialization behaving exactly as before.

In `UpdateBackGroundWallAlbumReq`, `equals` compares `baseParam` directly but casts `updateBackGroundWallAlbumInfos` to `Object` on both sides. `readFrom` likewise casts `cache_updateBackGroundWallAlbumInfos` to `Object` before passing it to `_is.a` with tag 1. The same pattern appears in the sibling structs for lists and string fields such as `language`. I plan to drop the casts and pass the fields as their declared types. I am not adding a helper or other indirection, because the plain call is already the simplest form.

The real risk is overload resolution. If `JceUtil.a` or the stream's `a` has overloads more specific than `Object`, such as a `List` or generic variant, removing the cast could bind to a different method. That method could compare or decode differently. I still need to check both classes' overload sets before relying on this. A test should confirm that `equals` still treats two structs with equal list contents as equal and differing lists as unequal, including null lists. It should also confirm that `readFrom` still fills the list from tag 1 and leaves it unset when the tag is absent.